The token-refresh proxy around our Retrofit services misbehaves. A failing service call hands subscribers a null instead of an error. A token refreshed seconds ago is still refreshed again. An old refresh failure can leak into the next attempt. Failures should propagate cleanly and refreshes should be throttled as intended.

When the reflective call to mProxyObject throws an InvocationTargetException, the handler prints the trace and returns null. Whatever flatMaps on that result then gets a null Observable, which probably surfaces as an unrelated NPE rather than the real failure. I'll return Observable.error(e.getTargetException()) instead, so the underlying cause reaches the subscriber and the retry logic can see it. A test should check that a service method throwing an exception produces onError carrying that same exception.

In refreshTokenWhenTokenInvalid, the check compares currentTime minus tokenChangedTime, which are milliseconds from Date.getTime(), against REFRESH_TOKEN_VALID_TIME. That constant is probably expressed in seconds, so the "recently refreshed" window is effectively tiny. I'll scale it by 1000L, with a long multiply to avoid int overflow. I also clear mRefreshTokenError before starting a new userToken request, so a previous failure isn't mistaken for this attempt's outcome. Tests should cover a second call inside the window skipping the network, and an error clearing after a successful retry.